The UserAdapter view holder still uses ButterKnife's old `@Bind` field annotation. That annotation no longer exists in the newer ButterKnife the project is moving to, so the adapter will not compile. It needs to build again and keep binding the same six views.

Inside UserAdapter, ViewHolder marks six fields with `@Bind`. They are the book picture ImageView and the name, summary, two tag and author TextViews, keyed to R.id.book_pic, book_name, book_sum, book_tag1, book_tag2 and book_author. Newer ButterKnife renamed the field annotation to `@BindView` and dropped `@Bind`. It also generates a `ViewHolder_ViewBinding` class that implements Unbinder and sets each field through `Utils.findRequiredViewAsType`. Keeping the old annotation is therefore not possible. The fix is to change the import and each annotation. The ids, field names and types stay as they are, including the odd spellings `booName` and `BookAuthor`, because the generated binding refers to the fields by those names.

The views are still looked up as required, so a missing id fails at bind time, as it should. The ViewHolder constructor, which probably calls `ButterKnife.bind`, still needs a look. Under the new API that call returns an Unbinder, but ignoring the return value is fine for a view holder. Other classes that still use `@Bind` probably need the same rename. A check should confirm that a bound ViewHolder has all six fields non-null.